The memory-game screens call the ad banner and ad request through unclear single-letter methods like a(), b() and c() instead of the ad library's named lifecycle, builder and listener methods. They also start the online consent or billing step under different helper names from screen to screen. These should use the proper named methods and one consistent startup call, so the screens build against the real API and behave alike.

In this activity, onResume, onPause and onDestroy call adView?.a(), b() and c(). loadAdBanner builds its request with Builder().b(...).a(true) and overrides a() on the AdListener to show the banner. What these names mean is unclear, and they probably do not match the SDK's public surface. Yet onAdFailedToLoad in the same listener already uses the real name, so the file mixes both styles. I will use resume, pause and destroy, then addTestDevice, tagForChildDirectedTreatment(true) and onAdLoaded. The behaviour stays the same: resume on resume, pause before super.onPause, destroy before super.onDestroy, and the child-directed tag kept on. I keep the safe calls because adView stays null when the device is offline and no banner is loaded.

The online branch calls BillingHelper.requestConsent here, while the Pirates20 and Pirates4 screens call checkStatus. I will point every screen at one entry point, startBillingCheck. Its signature and whether it still fires the ConsentCallback that leads to loadAdBanner still need a look. The other activities need the same edits. A test should check two things: an offline start leaves adView null and the lifecycle calls do not crash, and a loaded ad makes the banner visible.